The view-lookup helper on the terms screen has an odd, unclear name (`_$_findCachedViewById`) and single-letter locals, so it is hard to read and search for. Other fragments in the app use the same helper name, and one dialog has a matching cache field with an equally odd name. I want these helpers and fields to have plain, readable names that match across the terms screen, the interests screen and the place-selection dialog. Nothing the user sees should change. The close button, the switch button and the web view must behave exactly as they do now.

In TermsFragment, the method `_$_findCachedViewById(int i)` lazily creates `viewCache` as a HashMap. It returns a cached view if one is stored for that id. Otherwise it takes the fragment's root from `getView()`, returns null when that root is null, and if not, runs `findViewById` and stores the result under the id. Because a miss stores null and a null from the map counts as a miss, the next call searches again, which is what the doc comment says. The callers are the setup code that wires `btn_close`, `btn_change_terms` and `web_view`, and the static `toggleContent`, which uses the old value of `showingTerms.getAndSet` to pick the page and the button label. The only problem is readability: the method name is unclear, and `i` and `view2` say nothing about what they hold.

I am doing a plain rename to `findCachedViewById`, with `id` for the parameter and `root` for the fragment view. The logic stays exactly as it is. I am not restructuring the caching, for example to skip storing null results or to drop the cache entirely, because that would change behaviour that the comment documents and that callers may depend on. This is a naming cleanup. The field here is already called `viewCache`, so the method name is the last odd piece in this file.

Every caller has to move in the same step, or the build breaks. In this file that means the three lookups in the setup code and the two `btn_change_terms` lookups plus the `web_view` lookup in `toggleContent`. InterestsFragment has its own copy of the helper, called from its progress bar, lock icon, reward label and button wiring. Those calls need the same new name, and its method definition probably needs renaming as well, which I should check. SelectPlaceDialog reaches into its `_$_findViewCache` field directly from a static helper and from the view-destroy cleanup. I am renaming that field to `viewCache` so all three places agree. I also still need to search the project for any remaining references to the old names, including reflection or other fragments.

Since nothing about behaviour changes, the useful checks are about preservation. The terms screen should still find and wire its close and switch buttons. The web view should still load the terms URL on start, and `toggleContent` should still alternate between the privacy and terms pages with the matching button labels. A lookup made before the view exists, when `getView()` returns null, should still return null without throwing.